The payment dialog no longer fits the app's reworked in-app payment entry point and the shared two-button dialog. It still calls a toast helper and a close-report method on the payment manager that the new manager does not offer. It also implements a dialog listener that other screens have already stopped using. The dialog should work again with the current manager and dialog. When the user closes it from the top bar, the "unknown" outcome (code 2) should still be recorded so the web page's result query reads it. The dialog's messages should still reach the user.

Today PayDialogUtil reaches into PayManager for two things beyond creating the instance and reading getSubmittedTip. The first is a static showToast(activity, message), used in two places. One is the request-failure path, guarded by the showToast flag. The other is the branch where PayChannel.fromId resolves to none, which toasts and returns with the dialog still open. The second is reportClose(2) on the instance, called when btn_public_topbar_close is clicked, just before cancel(). Both result dialogs, "订单已提交" and the order-failure prompt, are built with UniversalTwoHorBtnDialog.OnButtonClickListener.

The reworked PayManager exposes startPay, onActivityResult, notifyPayResult, getPayResult, the PayListener accessors and the static getSubmittedTip. It has no toast helper and no reportClose. notifyPayResult(int) stores the last result code, 1 success, 0 failure, 2 unknown, which the web page reads back through retFromPay. The close button's code 2 therefore maps directly onto notifyPayResult(2), and the meaning does not change. OutsidePaymentActivity already records 2 the same way in its onCancel. The dialog side has settled on UniversalTwoHorBtnDialog.TwoButtonDialogListener, as the video player's Wi-Fi prompt now uses. The onDialogRightButtonClick bodies stay as they are.

For toasts I use GameBoxApplication.showToast(message) rather than putting a toast helper back on PayManager. The manager stays about the pay flow, and other code, such as the new list request handler, already toasts through the application. The catch is that the toast no longer takes the activity, so it is application-scoped. That should be fine, since both call sites only show short text. The showToast guard and the early return on an unknown channel stay exactly as they are, so behaviour around them is unchanged. I need to import GameBoxApplication. I should also check that this file's PayManager import resolves to the new com.cw.gamebox.pay.core package, since ChooseAmountActivity had to switch its imports.

A test should pin down three things. Tapping the top-bar close sets PayManager's getPayResult to 2 and cancels the dialog. An unmappable payType shows the "支付方式有误，请重新选择" toast and leaves the dialog showing. A request failure with showToast set to true toasts the message, and with it false does not, while the callback's onFinish still runs. It is also worth checking that both result dialogs still dismiss from their right button.